On the details screen, the countdown number shown over the primary button while waiting comes out far larger than the size the countdown text dimension defines, and the error grows on denser screens. The countdown should render at exactly the size that dimension specifies.

While waiting, BindDetailsRunnable sets the countdown text by assigning textView.textSize from resources.getDimension(R.dimen.countdown_text_size). getDimension returns a value already converted to pixels for the current density. The textSize property setter, though, treats its argument as sp and scales it again. So the size is multiplied by density twice. On an mdpi screen the two happen to match, which is probably why it went unnoticed. On xhdpi it is already twice too big.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in without being scaled again. I considered dividing by the display density or reading the raw resource value instead, but passing pixels directly is the simplest route and follows any user font scale the dimension itself already includes. The test should run with the xhdpi qualifier so the double scaling would show. It should find the countdown TextView, probably the last child of primary_button_frame, and assert that getTextSize equals getDimension(countdown_text_size) within a small tolerance.